Two problems affect the editions screen. First, when an edition's PDF download breaks off partway, for example because the connection resets, the edition can stay marked as downloading. Its button never returns to "Download", and the "Downloading editions" indicator may stay up. The user should instead see "The PDF could not be loaded." and be able to try again. Second, with the Downloaded tab open, the ten-minute background refresh can fill the list with every edition. The list should keep showing only downloaded editions, and no calendar entries should appear under that tab either.

Both problems are in the editions screen's handling of download state and background refresh. The existing tests cover a normal download and day filtering, but not a download that fails or a refresh that runs while the Downloaded tab is open. Probably the refresh rebuilds the list from the full edition set without checking the selected tab. Probably the download's failure path shows an error without clearing the "downloading" state on the row and on the header indicator. Before fixing either, I still need to read the download task and the refresh callback in EditionsFragment.

To make the download fail reliably, I install a default ResponseCache for the test. For any URI whose path ends in "/content/edition.pdf", it returns a CacheResponse whose headers say 200 OK with a Content-Length of 1000, but whose body throws IOException("Connection reset") on the first read. The download then starts normally and breaks as data begins to arrive, which is the case described above. Every other URI gets null, so the rest of the page loads from the test server. The previous default cache is restored in a finally block, so later tests are unaffected even if an assertion fails.

For the refresh, I don't want to wait ten real minutes. ChannelsJobsTest already has a helper that pulls the updater's queued periodic task out of the fragment's backgroundUpdater executor. I generalise it to take the fragment class, make it package-visible so EditionsJobsTest can call it, and have its error message name that class. This depends on EditionsFragment keeping its updater in a field named backgroundUpdater, which the helper reads by reflection. The Channels test must now pass ChannelsFragment.class explicitly. I run the task on its own thread, as the updater's executor would, then let the main looper run.

The failure test needs to pin down three things. The toast reads "The PDF could not be loaded." and appears within 10000 ms. "Downloading editions" then disappears from the screen within 2000 ms. The edition's button text is back to "Download". The refresh test opens Downloaded and checks first that day(0) is absent. After the task runs, it checks that neither day(0) nor calendarDay(0) appears.